Several algorithm classes still contain explicit casts that no longer do anything, because the getters already return the target type. Examples are casting the result of getPtf() to PtfIsr, casting a value taken from a typed Map<String, RisultatoControlloCompleto>, and casting String values from the additional-info map. These casts clutter the code, trigger "unnecessary cast" warnings, and hide where a real type conversion happens. I want these redundant casts cleaned up in the picking and manual-proposal algorithms, with behaviour left exactly as it is now.

In AlgoritmoPicking, three places cast richiesta51.getPtf() or richiesta.getPtf() to PtfIsr. Neighbouring calls such as getPtfPicking() and getPtfDelta() are assigned to PtfIsr with no cast, so getPtf() probably has PtfIsr as its return type too, or a type compatible with it. I still need to check its declared signature before I remove those casts. In the FREQ check, getRisultatiControlliMap() is declared as Map<String, RisultatoControlloCompleto>, so the get(codiceControllo) result is already typed and the cast adds nothing. The same pattern shows up in AlgoritmoPropostaManuale12: String casts on getInfoAggiuntive().get(...), an InfoTitoloSelezionabile cast on getInfoTitoliSelezionabiliMap().get(...), and a PtfIsr cast on richiesta54.getPtf(). Each of these is only redundant if the map is generically typed and the getter returns the narrower type, so I'll confirm that for each one.

I'm only removing the casts that are redundant. The casts on clone() results, such as (PtfIsr) richiesta.getPtfOriginale().clone(), stay, because clone() may well be declared to return Object. In that case removing the cast would not compile. The same goes for (SaldoSuitability) iterator.next(), which is a real downcast from Saldo. Changing the return types to make more casts disappear would widen the change beyond a cleanup, so I'm not doing that.

Dropping an upcast or an identity cast doesn't change runtime behaviour. No ClassCastException could have fired before, since the static types already match, and null values still flow through unchanged to the null checks that follow. The main thing to verify is that everything compiles with no new warnings. The existing tests for picking and manual proposal should pass untouched. It's also worth one test that runs the FREQ esito == 2 path and the ISVERIFICA_GP path, to confirm the outcomes are the same as before.